Opening this month's statement from the home dashboard does not show the member's purchases, so the statement screen fails to give them what they came for. The screen should show the stored billing entry's purchases, for example "家電店 テレビ", whether or not a refresh ran.

Right now `BillingRefreshWorker` ends by calling `collector.emitAll` on `findBillingData` wrapped in `AsyncResult`. It re-reads storage, so it always emits the stored entry. But the period flow downstream, `MappingCollector` kind 4, is what maps that entry to the billing. Because of the `AsyncResult` wrapper, that mapper is probably handed a result wrapper rather than the raw entry, and it cannot turn that into a billing. I could teach the mapper to unwrap `AsyncResult`. That would push knowledge of this worker's packaging into a shared mapping step, though. It is simpler to emit the entry as stored and let the period flow do its one job, and then the `AsyncResult` import goes away. I'll add a comment saying where the mapping happens.

On the view side, `PaymentViewModel.loaded` returns `ValueEvent.value` as-is. A value that is itself an event would then leak through unresolved. So I'll make it recurse into the inner value, so nested value, error and UI events are handled the same way as top-level ones. I still need to check what the period flow does when nothing is stored for the month. A job-level test should sign in, tap `this_month_payment` on the home dashboard, and assert that the primary navigation fragment's view lists "家電店 テレビ".